Several right-click procedures use pattern-binding names that describe the wrong thing. In the Mothman procedure, the variable bound for the tamable check is called `_tamIsTame`, yet every use reads the owner, not the tame flag. Sibling procedures have the same problem: a main-hand read is named as an armour read, an is-tame check carries a generic name, and a stack being removed is named as if it were being set. This makes the command cycle and the trade logic harder to review. The names should match what each expression does, with no change in behaviour.

In this procedure, every check on whether the clicked entity belongs to a server player has the same form. It tests `entity instanceof TamableAnimal _tamIsTame`, then calls `m_142480_()` on it and tests the result against `ServerPlayer`. That call is almost certainly the owner accessor. The comment says "when m_142480_ is not a ServerPlayer", and the soul-orb branch binds the result as `_orbOwner` and compares it with `sourceentity`. So the binding is the tamable entity, used to fetch its owner, while its name promises a tame flag. That conflicts with the sibling procedures, where `m_21824_()` is the real is-tame call. In the Parasaurolophus procedure that call sits on a binding named `_tamRefInt78`, which tells the reader nothing.

The fix is to give each binding a name that describes the bound object. The tamable entity used for the owner lookup becomes `_tamEnt` wherever it appears: the initial dismount guard, the three sneak-command branches, and the soul-orb branch. I keep `_entHand`, the `_livEntN` names and `_orbOwner`, because they already read correctly. The same approach applies to the other procedures, which I am touching for the same reason. The is-tame binding becomes `_tamIsTame78`. The Waitoreke main-hand reads drop `_entGetArmor` for `_livEnt`. The Highlandcow wagon removal renames `_setstack` to `_stktoremove`, so it matches the removal idiom used in Waitoreke.

I considered two alternatives and rejected both. One was to pull the repeated owner check into a helper. The other was to merge the three nearly identical sneak branches. Both change structure in code where the comments stress that "their order matters". Each branch re-evaluates its conditions after the previous one may have added SIT, WANDER or the cooldown. A rename leaves all of that untouched, and that is the point: the names should be correct first, and any restructuring is a separate decision.

The main edge case is Java's scoping of pattern variables. Each `instanceof` binding here is confined to its own condition or ternary, so using `_tamEnt` in five sibling `if` statements is legal, just as `_tamIsTame` was. What I must check is that no single expression ends up with two bindings of the same name. The first Mothman condition now has `_tamEnt` and `_livEnt`. The Highlandcow wagon condition has `_livEnt`, `_tamEnt` and `_eff`. In Waitoreke, `_livEnt` lives only in the ternary's true branch and sits next to `_player` inside the body. None of these collide. For Waitoreke I still want to confirm that no method-level local already uses `_livEnt`, since a clash would fail to compile. In Highlandcow, the lambda captures `_stktoremove`, which must stay effectively final, and it does.

The sibling procedures are not shown in full, so they still need a sweep for any remaining `_tamIsTame` or `_entGetArmor` that the rename misses. The same goes for any other procedure that copies these patterns. A half-renamed file would still compile, but it would keep the confusion the change is meant to remove.

Behaviour must stay identical, so a test should pin down the observable outcomes. An unowned or baby Mothman still makes the clicker dismount. Sneaking with the command item still cycles from no state to SIT, from SIT to WANDER, and from WANDER to neither, and the cooldown still blocks a second step. A soul orb held by the owner still removes the entity on the server side and still hands over the item. For the siblings, an untamed baby Parasaurolophus still becomes tamed by a Player, and each Waitoreke trade still charges and pays only Player sources.